The puppet entity classes, and the other mod entities and items, are full of casts that do nothing. Examples are `(float) 14` passed to the follow goal, `(int) (1)` in drop stacks, `(float) 4` in heal calls, and explicit `SoundEvent` casts on registry lookups that already return that type. They add noise and make the entity code harder to read and review. I want these casts gone across the mod so the code reads cleanly. Behaviour must stay exactly the same: the same follow distances, drops, healing amounts and sounds.

In this entity, the AI setup passes `(float) 14` and `(float) 2` to `FollowOwnerGoal`. The drop method builds `new ItemStack(Items.field_151055_y, (int) (1))`. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`. The feeding branch in `func_230254_b_` heals with `(float) item.func_219967_s().func_221466_a()` in the food case and `(float) 4` in the other. None of these casts changes anything. Java already widens an int argument to a float parameter. The literal `1` is already an int. `SOUND_EVENTS` is typed so that `getValue` returns a `SoundEvent`.

The fix is to drop each cast and rely on the implicit conversions. A tempting alternative is to write float literals like `14f` and `4f`. I'd rather keep the plain integers, though, because they match the comments ("farther than 14 blocks", "heal a flat 4") and match what the sibling files do. The same cleanup goes into PuppetMobEntity, StrongPuppetEntity, RootEntity, SoulsSoulsEntity, TowerofFireEntity and FWItem. In FWItem, removing the `SoundEvent` cast also leaves that import unused, and the `Supplier` import is unused too, so both should go. I'll leave the odd double parentheses around the ResourceLocation strings alone, since the request only covers casts.

Before removing any cast, I need to check that it really is a no-op. The risk is overload resolution. If `FollowOwnerGoal`, `ItemStack`, `func_70691_i` or any of the FWItem targets like `func_70239_b` or `shoot` had an int overload next to the float or double one, dropping the cast could pick a different method. As far as I know, `func_70691_i` takes only a float, and the goal constructor takes floats. I should still confirm each signature against the mappings. The food value is an int from `func_221466_a`, and it widens to float without loss for any realistic value.

A test can't easily see a cast, so the check is behavioural. The code should compile with no new warnings. The puppet should still start following beyond 14 blocks and stop within 2. It should drop exactly one of the item on death. Feeding food should heal by its food value, and feeding a non-food accepted item should heal 4. Hurt and death should still play the generic hurt and death sounds.